The model and cache classes have been renamed: the bounds, the two owned resources, the copy method and the cache's resource list now have new names. RomAnimationActor still uses the old names, so it no longer compiles. It needs to load, register and instance the ROM model exactly as it did before.

When a model is not yet cached, RomAnimationActor loads it from folder 2 using index plus 60. It reads the model's extent and rejects it if any axis exceeds 0.65. It then adds two disposables to the cache's list through addItems(0, 2, loaded), and finally instantiates a copy with parts 0 and 1 enabled. The shared classes have moved away from the names this code uses: meshData.extent, mainResource, auxResource, createInstance() and cache.textures. So the fix is a mechanical rename to bounds.dim, owner, context, copy() and cache.resources.

I am not changing any logic. The thresholds, the exception text and the order of registration all stay as they are. I need to check that owner and context are the same objects as the old main and auxiliary resources, so disposal still covers both. I also need to check that copy() returns an independent instance with the same semantics as createInstance(). Other users of the old names probably need the same update. A test should load a model through this actor and confirm that exactly two resources land in the cache's list and that the returned instance has parts 0 and 1 enabled.